In the weekly earnings summary list, recycled day rows can look wrong. A bar-width animation started for one day can keep running after the row is rebound to another day and overwrite its bar. A day with a breakdown can also end up not tappable. Each rebound row should show its own bar width and respond to taps when it has a breakdown.

In DayTotalViewHolder.bind, the bar width is either set directly through setBarWidth(computeBarWidth(...)) or animated by a ValueAnimator that runs for 800 ms. That animator lives only in a local variable. If the RecyclerView recycles the holder and binds a new item while the animation is still running, the old update listener keeps calling into the same barView. The new bar width is then overwritten, or animated toward the previous day's ratio. The fix is to keep the animator in a field, barAnimator, so that bind can cancel and clear it before applying the new item. Both paths need this: a later plain setBarWidth call must not be overwritten either. I assign the field after start().

When item.isHasBreakdown() is true, the code only sets an OnClickListener on dayParent. The branch for days without a breakdown probably disables the row, and a recycled holder keeps that state. Setting dayParent.setEnabled(true) in the breakdown branch restores it. A test should bind a holder to an animating item, rebind it to a static one, and check that the final width matches the second item. A second test should rebind a row that had no breakdown to one that has a breakdown and check that it is enabled and clickable.